When the decoder is handed data that is not in its format, it reads a length or count straight from the bytes and trusts it. A garbage value can cause a huge allocation or a long, useless loop. Such input should instead fail promptly as unreadable data.

Today the hashtable branch of read, readVector and readBytes each take an int from in.readInt() and use it directly, as a loop bound or as an array size. For real records that is fine. For foreign bytes the int is effectively arbitrary. The fix is to compare each count against in.available() and throw an IOException naming the bad length when it is larger. In valid data every entry, element or byte takes at least one byte, so a count above what remains cannot be genuine. I put the check in one helper and call it at all three places rather than only sizing arrays, because vector and hashtable loops would otherwise grind through bogus counts.

Negative values pass the check. readBytes keeps returning null for them, and the loops simply run zero times. available() is only an estimate on some streams, so this probably needs a look at which streams feed the codec. A test should decode a record whose count exceeds the remaining bytes and expect an IOException, and should also confirm that existing records, such as a theme's word file, still decode.